The view-binding factories in the order-list screens, along with similar helpers nearby, store the freshly inflated layout in a variable called `inflate`. That is the verb of the call that produced it, not a description of what it holds. It makes the binding code harder to read at a glance, especially where it is cast to the root container or used to build the "missing required view" error. Rename such locals so they say what they hold. Behaviour must stay exactly the same, including the error message.

In MyFansOrderListActivity the binding factory inflates activity_my_fans_order_list with no parent and stores the result in `inflate`. It then looks up pager, rl_title, tab, tvLeft and tvTitle in nested null checks, and updates `viewId` before each lookup. When every view is found, it casts that same object to LinearLayout as the root of TabLayoutPanelBinding. Otherwise it throws a NullPointerException whose message ends with the resource name of the first missing id. The variable is the layout root, so `root` is the honest name. That also lines up with the cast and with the comment saying the root must be a LinearLayout.

I could collapse the nested checks or pull out a shared helper, since MallOrderListActivity has the same shape with one extra tvRight lookup. I'd rather not. The two bindings take different view counts and different binding classes. This is meant as a pure readability pass, and restructuring would put at risk the ordering that decides which id shows up in the exception. So I'm renaming only, and I'm leaving the lookup order, the casts and the message text alone.

The same habit turns up elsewhere. MallOrderListActivity needs the matching `root` rename. The row inflated in MallOrderDetailActivity.addInfoRow is clearer as `infoRow`. The StringBuilder named `append` is really the tips prefix. In AddressListActivity, `setup` holds the immersion-bar wrapper, and `obj` in the click listeners is a list row. Other files probably follow the same pattern and still need a look. Nothing observable should change, so a test only needs to confirm that each binding still builds when all views are present. It should also confirm that a layout missing tvTitle still produces the same "Missing required view with ID:" message naming R.id.tvTitle.